The grid entity classes store their three inherited string attributes in fields named attribute0, attribute1 and attribute2. These placeholder names say nothing about what each slot holds, so reading or changing setAll/getAll means tracing slot indices by hand. The fields should carry their real meanings (name, description, use), and the entity's behaviour and stored layout should stay exactly the same.

Today setAll reads entityValues[0] slots 0, 1 and 2 into attribute0, attribute1 and attribute2, and getAll writes them back to the same slots. It clears all three to null when the complex value is null. The spacing1 aggregate comes from entityValues[1] slot 0. The behaviour is fine. Only the names are opaque, and that makes a mismatch between setAll and getAll easy to miss. I will rename the fields to grid_name, grid_description and grid_use in order of slot index. Each stays paired with the slot it already uses, and the null-reset branch and the spacing1 handling stay the same. The comment about slot layout still holds.

The fields are probably declared in a shared grid supertype. That means the declaration has to be renamed too, along with every sibling subclass that uses them, such as the ones holding spacing1/spacing2 and a skewAngle. Any code still using the old names needs a search first. A test should check that a setAll followed by getAll round-trip keeps slots 0–2 in order and leaves spacing1 unchanged. It should also check that a null value still clears all three strings.